String decoding is split between a `StringDecoder` helper with inconsistent entry points (`decode` in some places, `decodeString` in others) and the shared decode routine. Every operation and model should decode its names, ids and toString labels through one consistent call, so the duplicate helper can go.

In ClearMutation, `document()`, `id()`, `name()` and the field name passed to `CompiledField.Builder` in `rootField()` each call `StringDecoder.decode("")`. Other operations use `StringDecoder.decodeString("")` for the same purpose, and the label fields in model companion objects use `decode`. Two spellings of one operation is the problem. The shared decoding is reachable as `UserSummary.decodeString`, so I'm pointing every call site at that one entry. The arguments stay exactly as they are, and `document()` still wraps the result in `error(...)`, so it keeps throwing.

Other files need the same rewrite: RefreshMutation, SubmitMutation, StringArgQuery and the item and config classes with toString labels. ErrorInfo also moves `ToStringHelper` to its `text` package and uses `appendAndClose`. Any remaining `StringDecoder` references probably still need a search before the helper is dropped. A test should check that `id()` and `name()` return the same strings as before, and that `document()` still throws.